The hand-written NavDirections implementations in this auth directions class, and in similar classes across the app, no longer compile against the navigation library version we want to use. They override getActionId() and getArguments() as functions, but the interface now exposes these as Kotlin properties. Please bring them in line so the project builds again, without changing navigation behaviour or the bundle contents any destination receives.

Each private directions class here (ActionToPinCreation, ActionToCreatePassword, and the face verification one) overrides getActionId() to return a fixed R.id action and getArguments() to build a fresh Bundle from the constructor values. The NavDirections interface in the navigation version being adopted probably declares actionId and arguments as Kotlin val properties. Overriding them with Java-style getter functions fails to compile. So the fix is to turn each override into a property with a custom getter. I don't want a stored val initialised once, because the doc comment promises a new Bundle on every access, so caller mutations never leak back into the object. A get() body keeps exactly that.

The bodies stay as they are: the same action ids, the same keys ("scenario", "origin", and so on), and nullable strings still written as null entries rather than left out, since destination args classes rely on the keys being there. The same mechanical rewrite is needed in every other hand-written NavDirections across the project, including camera, remittance, payment and crediting, and any remaining ones still need a search. A test should check that actionId and arguments match the old values, and that two reads of arguments return distinct Bundle instances.